Several parts of the app need to act on the live TV view model but have nothing to call. The header search cannot be opened, closed or cleared. The player zoom cannot be set. The update dialog has no "later" action that ends the update check. Stuck loading flags and errors cannot be dismissed. The start-up restore of the last channel cannot be stopped. Double-tap and long-press on the player do nothing. The VOD tabs cannot get the adult live channels, and games and the VOD search cannot see the full channel list. Separately, opening a category should find its collection from the current groups.

Today `withCollectionFor` finds the collection for the selected category by searching `state.collections`. The sidebar now builds its entries, collections included, from the groups, and the lookup should match what the user sees. So I search `state.groups.value` for the first group whose `categoryIds` contain the category. I infer that groups is now the source for collections. I still need to check whether anything else reads `state.collections` and would drift from it.

The rest is missing entry points. The screen actions, the action runner and the home startup task need to drive the view model. Right now the only way in is to poke at `_state` or private fields like `query`, `isSearching`, `retryCount`, `restoreDone` and `pinnedId`, and callers cannot do that. I give each action a small method that keeps these fields and the UI state in step. Letting callers build `copy` calls on the state would not do that. `toggleSearchVisible` flips `searchOverlayActive`, sets `isSearching` to match, and empties `query` only when it closes. `clearSearch` always empties the query and closes the overlay. `setZoomLevel` clamps to 0..5, so a bad value from a gesture or key cannot push the player into an unknown zoom.

For the update dialog's "later" I cannot reuse `closeUpdateDialog`. It only hides the dialog and drops `downloadProgress`. It leaves `checkingUpdate` set and `downloadStatus` filled, so a spinner or status line could stay on screen. `clearLoadingState` clears all four. `resetState` sets `retryCount` back to zero and clears every loading flag plus `playbackFailed`, `errorMessage` and `loadError`, so the screen falls back to whatever data it has. `markReady` sets `restoreDone` and drops `pinnedId`, so the last watched channel is not restored over a choice the user has already made.

For the home tabs, `api` is lateinit, so `apiOrNull` checks `isInitialized` rather than letting callers risk an exception before login. `snapshotAllChannels` returns the full `channels` list, or `state.channels` when nothing full has loaded yet. It does not filter adult or radio channels; the callers do that. `adultLiveChannels` suspends. If `channels` is empty, it tries `cachedChannels()` first, then `fetchChannels(null)` inside `runCatching`. A successful load is stored in `channels` and stamped in `lastLoadedAt`. A failure leaves things as they were and returns an empty list instead of throwing into the VOD tab.

For gestures, `onDoubleTap` leaves fullscreen if it is on. Otherwise it enters fullscreen and shows the info only when `currentStream` is set, so tapping an empty player does nothing. `onLongPress` returns early with no stream. In fullscreen it opens the quality menu at the current quality; in the preview it toggles the favourite. The caller passes whether it is fullscreen, because the gesture layer knows that from its own view.

Tests should check these cases:
- Zoom clamping at both ends.
- Toggling search twice leaves the query empty and `isSearching` false.
- A double tap without a stream changes nothing.
- A double tap while in fullscreen clears `fullscreen`.
- A long press without a stream is a no-op.
- `adultLiveChannels` with a failing fetch and no cache returns empty and keeps `channels` empty.
- `snapshotAllChannels` falls back to the on-screen list.
- `withCollectionFor` finds a collection that exists only in `groups`.